After the drawer's exit finishes every screen, and when backing out of the app in general, the splash screen and the course picker can still sit in the back stack, so pressing back brings them up again. Both are pass-through screens that should never come back once the user has moved on. They should keep no history, so back and exit behave as users expect, and a test should guard this.

The drawer's exit action finishes every activity it knows about, and the test for it checks that two RecordMy screens both end up finishing. The splash activity, Voca, and PopupCourse are probably started and then left behind, so they can reappear on back navigation. Calling finish() from each of them at the right moment, or registering them in ActivityStack, would be possible, but it is more code paths to keep right. A cleaner fix is to declare both activities as no-history in the manifest. Android then drops them from the stack as soon as the user leaves, whatever route they leave by. One thing still needs a look: a no-history activity cannot take a result back from something it starts, so I should confirm PopupCourse does not rely on onActivityResult.

For the test I extend drawerSharesAndExits rather than starting a new one, and I widen its comment to match. After the exit assertion, I loop over Voca and PopupCourse. For each, I ask the package manager for its ActivityInfo through a ComponentName built from the screen class, and I assert that the FLAG_NO_HISTORY bit is set, using the class name as the failure message. That checks the declared manifest attribute directly instead of simulating back presses, which Robolectric reproduces poorly. It needs imports for ComponentName, ActivityInfo, Voca and PopupCourse.